This helper class of dialog, image-loading and session utilities still calls several APIs through opaque aliases whose meaning is unclear. These include a short-named alert dialog builder with one-letter methods, Glide calls such as `x`, `i`, `c0` and `B0` with cache-strategy constants like `g.d.a.k.o.j_2.e`, and an odd exception type `t.g_2`. It also still uses old names for the session-preferences, Glide and add-card entry points. The rest of the project now uses the standard AndroidX, Glide and Retrofit APIs and the newer helper names. This file should do the same so it compiles and reads clearly, with unchanged behaviour.

Right now the dialog helpers build alerts through `e.b.k.c_2.a` and call `f(message)`, `b(false)` and `create()` on it, typed as `e.b.k.c_2`. These are the confirm dialog with a null negative listener, the simple titled message dialog, and the non-cancelable two-listener dialog. The image helpers get a `GlideRequestManager` from `GlideProvider` and chain `p`, `x`, `i`, `c0`, `l0` and `B0`. `getThrowableMessage` takes a `t.g_2`. Session checks go through `UserSession`. None of these names say what they do. Other parts of the project are moving to plain AndroidX, Glide and Retrofit types, plus `SessionPrefs` and `GlideHelper`, so this file is now out of step with them.

Neighbouring code gives me the mapping to use. The payment activities turn `c_2.a` into `AlertDialog.Builder`, with `m` becoming `setTitle`, `f` becoming `setMessage`, `b` becoming `setCancelable` and `o` becoming `show`. So here `f(message)` becomes `setMessage(message)` and `b(false)` becomes `setCancelable(false)`. I keep the `R.style.AlertDialogHb_Bid` and `AlertDialogHb_Remove` themes and the existing `create()` then `show()` sequence.

On the Glide side, the Kotlin `loadImage` extension replaces `g.d.a.k.o.j_2.e` with `DiskCacheStrategy.AUTOMATIC`. I use the same for the thumbnail. I read `j_2.d` as `DiskCacheStrategy.RESOURCE`, and that is the value I have to be careful to keep distinct rather than collapsing both to one constant. The rest follows from call position: `p(view)` clears the target, `x(url)` loads, `c0` sets the placeholder, `l0` applies the `CircleCropTransformation`, and `B0` is `into`. I switch to the readable methods instead of wrapping the old names, because the Kotlin extension already calls `clear`, `load`, `placeholder` and `transform` on the same request types.

For the remaining names:
- The exception parameter becomes retrofit2's `HttpException`. The body still just returns `"" + throwable.getMessage()` and still ignores `defaultValue`.
- `UserSession` calls in `resolveMode` and `buildPrefsKey` move to `SessionPrefs`. The Kotlin reducer calls `SessionPrefs.hasCreditCardStripe()` as methods. I still need to check that they are reachable statically from Java, which probably needs `@JvmStatic` if `SessionPrefs` is a Kotlin object.
- The add-card button now calls `AddCreditCardActivity.Launcher.startFromContext`. Whether that entry point exists with this signature still needs a look.

The import block also needs work. I add `AlertDialog`, `DiskCacheStrategy` and `HttpException`, and I need to confirm that `SessionPrefs` and `GlideHelper` are imported.

The edge cases stay as they are:
- `loadThumbnail` returns early on a null view and appends `-/resize/128x/` to the url.
- `loadImage` bails out when the view's context is null and substitutes an empty string for an empty url.
- The circle flag picks both the placeholder and whether the crop transform is applied.
- The message dialog sets a title only when it is non-empty.
- In `resolveMode`, modes 1 and 0 pick the Stripe check and every other mode picks the non-Stripe check.

Tests should pin down the logic that does not need a view hierarchy:
- `resolveMode` routes modes 0 and 1 to the Stripe flag and, say, 2 to the other flag.
- `buildPrefsKey` yields `prefs_key_` plus the item id, an underscore and the session identity.
- `getThrowableMessage` returns the exception message as a string, including the text "null" when the message is null.

A Robolectric check that the cancelable flag is false on the two-listener dialog would also guard the builder mapping.